The tax credits "Renewal received" summary screen is incomplete. Its review manager field and action-bar title call use unclear types and methods rather than the Play review and action-bar APIs. The fragment also lacks several things the rest of the renewal flow now expects it to do. It should open scrolled to the top. It should offer the in-app review prompt on a snackbar. The "Save a copy of this page" button should save an image of the page, or share it. It should open a saved image in the device's viewer. Back and its buttons should go through the app navigator.

Right now the fragment injects `reviewManager` as a type named `c` from the Play review package, and it sets the action-bar title through a method called `w`. I can't tell what either is meant to be, and nothing around them reads like the review or action-bar APIs. The separate helper class that starts the review flow is moving to a plain `ReviewInfo` and calling `launchReviewFlow` on the fragment's `reviewManager`. So the field has to be a real `ReviewManager`, and the title call becomes `setTitle`.

The main need comes from the fragment's callers. The presenter now posts to its `MainThreadRunner` and casts its view to `TaxCreditsRenewalSummaryFragment` to call `onSummaryShown`. The injection function assigns `fragment.navigator`. The click listener calls `fragment.saveImage()` for the secondary button and sends the other two through `presenter.navigateBack()`. The fragment has none of these members today, so it has to grow them:
- a public `navigator` of type `AppNavigator`, as a lateinit because the injection sets it;
- `onSummaryShown`, which just scrolls `binding.container` back to the top;
- `showReviewApplicationSnackbar`, which takes the `Allowed` review status;
- `viewImage`, which opens a URI as a PNG with read permission granted;
- `saveImage`.

For `saveImage` I could request the write-storage permission at runtime. But what the button needs is a decision: save where the device already allows writing, otherwise share. So I only check `permissions[0]` with `ContextCompat.checkSelfPermission` and hand the result to `SaveImagePermissionListener`, together with the image name string. That keeps the save-or-share choice in one place and avoids tying the button to a permission-result callback. For the review prompt, the snackbar action launches the rate-app helper in `viewLifecycleOwner.lifecycleScope`. That way the suspended review call is cancelled if the view goes away, rather than outliving it. The snackbar currently uses `paye_summary_rate_this_app` for both the message and the action label, and that wording probably deserves a second look.

Edge cases:
- `onSummaryShown` touches `binding`, so it must run after the view exists. The presenter posts it after `attach`, which should cover that, but the ordering is worth confirming.
- `navigator` throws if it is read before injection.
- The rate-app helper calls `requireActivity`, which throws if the fragment is detached when the action fires.
- `viewImage` calls `startActivity` with no guard. A device with no PNG viewer would raise an exception, and it is probably worth checking whether the caller handles that.
- `supportActionBar!!` still throws if the host has no action bar.

A launch test should commit the summary into `TaxCreditsRenewalsActivity` through the activity's navigator, the same way the app commits renewal screens. It should set up a renewal flow and a saved declaration, and assert that the page shows "Renewal received", "We have received your renewal", the claim sentence with both national insurance numbers, "Continue" and "Save a copy of this page". It should also check that the continue button moves on to the declarations. Beyond that, it is worth pinning down that the container is scrolled to the top once the summary is shown, and that the save button reaches the permission-checking path without crashing when the permission is not granted.